The HTTP layer of the bidding kit exposes meaningless names. Its response class and its accessors for status code, body and requested URL have names like WG, qtvWw and hus. This makes code that reads server responses, such as BidResponseParser.parseResponse, hard to read and easy to get wrong. The response type and its accessors should have descriptive names, and every caller should be updated to use them.

Right now parseResponse takes a com.facebook.biddingkit.http.client.WSEW, written with its fully qualified name. It logs the status code through WG(), reads the body through qtvWw() and prints the requested URL through hus(). Nothing in these names says which accessor returns what. Only the comments in the response class, and the names of the fields the accessors return, tell them apart. The class and its accessors get renamed to HttpResponse with getStatusCode(), getBody() and getUrl(). The parser then imports HttpResponse instead of spelling out the package path. This is a pure rename, so the null-response branch, the empty-body branch with errorMessageFor, the log texts and the JSONException-only catch all stay as they are. I keep it to renaming rather than changing any of that behaviour, so the review stays mechanical.

Because the type changes name, every user has to move together. RemoteBidsBuilder.buildResult uses the same accessors. The HTTP helper WG, which returns the response, probably becomes HttpUtil with send and sendAsync. RemoteBidder calls it and implements the bidder interface, which is also getting a readable name, AuctionBidder. Other callers elsewhere in the project still need a look. A test should build an HttpResponse with a known code, body and URL. It should check that the parser gives an empty bid list for a null response and for an empty body, and that the elapsed time is still carried in the result.